The tab deprecation check always runs during the build. When it cannot find its deprecation data, it prints a warning. There is no way to turn deprecation reporting off, so builds that do not care about it still see the output. Setting the deprecation reporting system property to false should make the check produce no output at all.

Right now TabConfigurationDeprecationValidator.execute goes straight into its checks. If the client is not built, it prints a warning and skips validation. Otherwise it reports each deprecated UIM page with its file and line. Nothing lets a build opt out. I want execute to return right away when reporting is disabled, before the client-built check. That way the missing-data warning is suppressed too, not only the per-page reports. I plan to read a system property, norvora.deprecation.reporting, through an isDeprecationReportingEnabled helper, which fits how the deprecation file is already supplied as a property. It probably needs to default to enabled when the property is unset, so existing builds behave the same.

In AntTasksTest, the deprecation test already runs the target once with the file property and once without it. I'll add a third run with reporting set to false. The expected captured output should then contain nothing more from that run. I also need to clear the new property in the finally block so it doesn't leak into other tests. The test Javadoc needs to mention the new case.